The ReportCallback listener contract uses method names that say nothing about the events behind them: onItemSelected, onError, onDismiss, onClear, onReset, onRefresh, onRefresh2, onError2, onFinish, onSelect, onUpdate, onRecordRemoved, onItemChanged. Reading any implementing fragment, you cannot tell which notification a handler reacts to. GarberexFragment even reloads its screen from something called onError2. Please give every callback a name that says which event fires it, such as a garberex or serie favorite changing, a counter changing, an image loading, news changing or clearing, data being imported or reloaded, or a refresh succeeding. Apply the names across the interface and every implementer. Behaviour must stay exactly the same.

Today every fragment implementing ReportCallback overrides a set of generic hooks. In GarberexFragment, onItemSelected and onItemChanged both compare the changed state's code with currentGarberex and skip POPUP-sourced changes. onDismiss refreshes the favorite button icon. onClear and onRefresh call updateButtons. onSelect refreshes only the image for a matching code. onRefresh2 calls updateContent. onError2 rebuilds when the key matches garberexKey. The bodies and the comments make the real meaning clear, but the names contradict it. An event that rebuilds content should not be called onError2, and onError carries a serie favorite change. That is the whole problem: naming, not logic.

I am going to rename each interface method after the event that triggers it. onItemSelected becomes onGarberexFavoriteChanged, onError becomes onSerieFavoriteChanged and onDismiss becomes onFavoriteTypeChanged. onClear becomes onNewsCleared, onReset becomes onDataImported and onRefresh becomes onCameraChanged. onItemChanged becomes onCounterChanged, onFinish becomes onAssociationsChanged and onRecordRemoved becomes onSerieImageLoaded. onSelect becomes onGarberexImageLoaded, onUpdate becomes onRefreshSucceeded, onRefresh2 becomes onDataReloaded and onError2 becomes onNewsChanged. I prefer renaming the contract over adding doc comments to the old names, because callers and implementers keep reading the misleading names otherwise. I also prefer it over adding new methods beside the old ones, which would leave two parallel dispatch paths. Parameter lists and types stay untouched, so each change is a pure rename.

Since ReportCallback is an interface, every implementer and every dispatcher has to move in the same step, or the build breaks. That covers GarberexFragment, SeriesListFragment, GarberexListFragment and the Kotlin MatchWarningFragment. The interface's Javadoc says ShowDialogCoroutine calls onRefresh2, so that comment and the call site need updating to onDataReloaded. Any other dispatcher that iterates registered listeners still needs a look. In GarberexFragment, one comment in onCounterChanged refers back to onItemSelected by name, so it should point at onGarberexFavoriteChanged. onRecordAdded and onStart keep their names. In MatchWarningFragment, onStarted and onStopped are plain functions rather than overrides and are left alone.

The edge case to watch is a dispatcher that maps an event to the wrong new name, for example still sending serie favorite changes through a method that is now a garberex hook. That would compile and quietly change behaviour. A test should fire each notification once through the listener registry and check that the matching handler runs. In GarberexFragment specifically, a POPUP-sourced favorite or counter change for the current code must not refresh the screen, while any other source reloads it. onNewsChanged must rebuild only when the key equals garberexKey.